The firmware download screen decides what to show (failure toast, progress, install button, reset to download) by comparing the download state against bare numbers such as 1, 2, 3, 4 and 5. It is hard to tell which number means failed, downloading, waiting, finished or suspended. If the meaning of a state ever shifts, these checks could quietly go wrong. I want these checks to refer to the download event's own named states so the intent is obvious and stays tied to one definition. Behaviour on screen must not change.

In the sync handler, `downloadState` is stored in `currentDownloadState` and then compared with literals. A value of 4 shows the download-failed toast and puts back the download action. A value of 1 or 5 shows progress and sets `isDownloading`. In the completion path, `currentDownloadState == 2` leads to the install button or to `handCopyFile`, depending on `isDownloading`. A value of 3 resets to the download content. The only hints to what these numbers mean are the Chinese comments and the note saying "state 1 or 5". Nothing in the activity ties the numbers to the event that produces them.

`DownloadRemoteFirmwareEvent` probably already defines named states, so I will compare against those and not add local constants in the activity. Local copies would just repeat the same drift risk. Before I swap them in, I have to confirm the mapping: FAILED is 4, DOWNLOADING is 1, Waiting is 5, SUCCEED is 2 and Suspend is 3. They also need to be int constants of the same type as `downloadState`. If any value differs, the branches would silently reorder. The names mix casing (`Waiting` and `Suspend` next to `FAILED`), and the reason for that is unclear. I won't rename them here, because other code probably refers to them. The explanatory comment mentioning states 1 and 5 can stay, since it still matches the values.

This should be a pure readability change with the same branch for every state. Other places in this file, or in the presenter, that test download states with literals still need a look, so the convention stays consistent. A test should feed each state value through the sync and completion paths. It should then check that failure shows the toast, that downloading and waiting both set `isDownloading`, that success with and without earlier progress picks the install button or the copy, and that suspend resets the action text.